The shared player activity base class and its subclasses use throwaway or misleading names. In the effect-restore code the saved values are called x, xy and xyz. The editor launch intent is called intent1. The abstract song- and folder-loading methods name their parameter differently in every subclass, with names such as flag, n, DIRECTION, posToPlay and extraPermission. Related fields such as requestCode2, logTag3, getName2 and names2 have the same problem. Someone reading this code cannot tell what a value means. I want descriptive, consistent names everywhere, with behavior left exactly as it is.

The restore routine in the base activity reads several integers from preferences, each with -1 meaning "never set". It reads the selected preset when "isEqualizer_or_preset_applied" is 2, the bass strength, the virtualizer strength, and the stream volume when shouldApplyVolume is true. It stores them in locals named x, x again, xy and xyz. The two uses of x sit in different scopes, so the code compiles. Even so, a reader sees the same letter standing for a preset index and a bass strength. I am giving each value a name that says what it holds: preset, bassLevel, virtualizerLevel and volumeLevel. Every comparison against -1 and every cast to short stays as it is. The calls to usePreset, setStrength and setStreamVolume still receive the same values.

openRingdroidEditor builds its edit intent in a variable called intent1, and no intent2 exists, so the suffix tells the reader nothing. It becomes intent. The extras, the explicit class name and request code 101 do not change.

The larger inconsistency is in the abstract methods loadSongs and loadFolders. The base class calls their parameters viewPagerPosition and currentPosition. The Javadoc describes the value as the pager tab to select. Each subclass then picks its own name. MusicActivity uses flag and compares it against initialTab, grantedTab and fallbackTab. Others use n, DIRECTION, posToPlay, position or extraPermission. Java does not need override parameter names to match, so this has built up without any error. I am settling on tab in the base class and in every override. MusicActivity's comparisons then read as tab == initialTab, which matches what they actually check. I considered keeping viewPagerPosition, but tab is shorter and agrees with the existing fields named initialTab and grantedTab.

The same cleanup reaches nearby leftovers in the subclasses. In SavedProfileActivity, requestCode2 becomes profileRequestCode. It is the code shared by the add button and row taps, and only results carrying it refresh the list. getName2 on the profile model becomes getName, and the binder's two callers move with it. In AudioFilterActivity, the split array names2 is really the list of raw "name@..." entries, so it becomes entries in both places it is declared. SleepTimerActivity's logTag3 becomes logTag. That last rename needs a check. The base class already has a logTag that it logs with, so I have to confirm whether the base field is private or visible to subclasses. If it is visible, the subclass field would hide it. That would be legal, and probably harmless since both refer to tags, but I want to know which one each Log call resolves to.

Every rename must reach all its references. In particular, getName must not clash with any other getName on the same class, and each onActivityResult check must compare against the renamed constant. Preference keys such as "current_level_level", "current_virtualiser_level" and "saved_profile_settings" keep their exact spelling, odd as some look. Renaming them would orphan data users already have stored.

No behavior changes, so a test only needs to pin down that nothing moved. Restoring effects from stored preferences should give the same preset, bass and virtualizer strengths, and volume as before. Volume must still stay untouched when shouldApplyVolume is false. Saved profiles should still list, highlight and refresh after returning with RESULT_OK. A clean compile of every subclass confirms the overrides still line up.